When a message arrives through a group, the app only knows the group it came through, not the person who actually wrote it. Users cannot add that person as a contact or write to them from the message. Group messages should carry their real sender's identity, both from push notifications and from the server's message list.

Today both ways a Message gets built treat the origin as the destiny. The push path parses the string map's from_id into setDestinyId. The SOAP path takes FromType and FromId into setDestinyType and setDestinyId. For a group message that origin is the group, so the individual sender's id and type are lost. I'll read sender_id and sender_type from the map, and SenderId and SenderType from the SOAP object, into new sender fields. I keep those fields apart from destiny, because replies in the conversation still belong to the group.

Both keys are optional. One-to-one messages won't carry them, so I guard on containsKey and hasProperty and leave the sender unset otherwise. When the id is present I assume the type comes with it. A missing type on the push side would just be null. On the SOAP side it would probably throw, since getProperty throws on a name the object does not have, so that needs a check. The message menu then needs to use the sender for its add-contact and send-message actions. A test should pin down that a message that came through a group can add its author and then open a chat titled with that person, not the group.